The auth helpers used in this test can only be reached through meaningless names. The resource wrapper, its state enum and the password validator all appear as single letters or things like d_2, and so do their methods. Anyone reading or extending the tests, or calling these helpers from app code, cannot tell what a call does without opening the class. I want these pieces to have descriptive, self-explaining names and readable sources. Their behaviour must not change: loading/success/failure states, read tracking, equality, and the pluralized minimum-length error.

Right now the test builds a TextInputLayout with the app theme and passes it to d_2 with a minimum of 6. It checks that b("abc12") fails and that the error text contains "6", then that b("abc123") passes and the error goes back to null. The second test uses i and j for a value holder and its state. There a() gives loading, a(exception) gives failure and a(value) gives success. b() returns the state, c() the exception and d() the value, and e() reports whether the resource has been read. Nothing about these names tells a reader any of that, so the test only proves the calls were learned by heart.

The code shows plainly what each piece is, so I'm giving them real names and keeping every behaviour. Resource gets the factories forLoading, forFailure and forSuccess, plus getState, getException, getValue and isUsed, alongside a State enum with LOADING, SUCCESS and FAILURE. For the validator I'm splitting out a BaseValidator whose validate either clears the error on the layout or sets it. PasswordFieldValidator then only supplies the length check and the plural message from fui_error_weak_password. I could keep the short names and just add comments, but every caller would still read as noise. Renaming means the other places that call the old names have to move too, and I still need to look at those.

The edge cases the test should pin down stay the same. Reading getValue or getException flips isUsed. equals leaves that read flag out, so an already-read success still equals a fresh forSuccess("token"). getException returns exactly the exception passed in. On the validator side, a length equal to the minimum passes and one character fewer fails with a message that contains the minimum.